The screen base class, and several screens built on it, refer to common platform and standard-library helpers through short, unclear names: the activity superclass, null checks, string helpers, lazy holders, live data, permission checks. This makes the code hard to read, review and change, and it obscures what checks like "has the loading dialog been created yet" actually do. I want these references to use the public AndroidX and Kotlin standard-library names, so the code reads as ordinary Android code. Runtime behaviour must stay exactly the same.

Right now BaseActivity extends g.g_2 and goes through opaque helpers everywhere. I5.k_2.e and I5.k_2.d are parameter and expression null checks, I5.k_2.b asserts non-null, and I5.k_2.a compares for equality. Q5.i.l0 tests for blank, Q5.i.d0 tests for contains, Q5.q_2.W tests for endsWith, Q5.i.E0 trims, and Q5.i.C0 truncates. s5.j_2 is a lazy holder, C_2 is live data with an observe method called e, H5.a_2 and H5.l_2 are function types, and d_2.a checks a permission. None of this is wrong at runtime. A reader just has to guess what each call means, so I'm mapping each one to its public AndroidX or Kotlin standard-library counterpart: AppCompatActivity, Intrinsics, StringsKt, LazyKt.lazy, LiveData.observe, Function0 and Function1, ActivityCompat.checkSelfPermission.

The main risk is getting a mapping subtly wrong, so a few calls need care. Q5.i.C0 takes the count first, C0(96, name). StringsKt.take takes the string first, so the arguments swap and the 96 cap on pageKey must stay. The two trends checks use endsWith, not contains, and the community redirect uses contains with ignoreCase false.

dismissLoadingDialog currently compares loadingDialog.b against the s5.l_2.a sentinel. That is a "has this lazy been initialized" test, so Lazy.isInitialized() is the direct equivalent. Calling getValue() there instead would build a dialog just to dismiss it.

The bare u() call in onCreate becomes supportRequestWindowFeature(1), which is the no-title request. The onResume catch passes the throwable to z.c_2.k and ignores the result. ResultKt.createFailure does the same: it wraps the error and drops it.

I considered adding small local helper wrappers with readable names instead of switching to the library types. I decided against it. The field types themselves (Lazy, LiveData) and the superclass have to be real library types anyway, so other code can interact with them. A second layer of wrappers would just be one more thing to read.

Some things I'm leaving alone on purpose. The E.g_2 builder in requestStoragePermission and com.bumptech.glide.d_2.d0 in the analysis screen aren't part of this pass; they need a separate look before renaming. The pageName == null check after toString() can never fire. It's harmless and not my concern here.

This isn't confined to BaseActivity. Subclasses hold the same lazy type for their own fields and use the same string, collection and intrinsic helpers. SelectActivity, StoreLotteryAnalysisActivity and ShareImageHelper need the same treatment, and in the analysis screen so do the range-iteration calls. Because the superclass changes, every subclass override and every caller of authorizeMembership must still compile against Function1 callbacks. The rest of the project needs a sweep for remaining uses of the old names.

For verification, the key point is that behaviour doesn't change. A test should confirm three things. First, dismissLoadingDialog on a fresh activity doesn't create the dialog. Second, a class name longer than 96 characters gives a 96-character page key, and an empty name gives "unknown". Third, names ending in TrendsActivity skip the deferred first-show post while others still post it. I'd also check that community activities still redirect to MainActivity and finish, and that the storage permission path still triggers below SDK 29 when the permission isn't granted.